In WriteableStub, the int parameter of getOutputSequence and targetDocument is named documentVersion, and the comment and assertion talk about "document versions 0 and 1". The value is really an output mode, and the assertion message already calls it a "sequence type". The misleading name makes the stub harder to read and maintain, so it should be renamed to say what it means.

At present getOutputSequence takes an int documentVersion and asserts it is 1 or 0, with a comment saying only document versions 0 and 1 are accepted. The assertion message, though, reports an "incorrect sequence type", so the name and the intent disagree. targetDocument takes the same int under the same name and ignores it. It ignores the runtime, the previous sequence and the uri too, and only consumes the unique id. I want the parameter named mode in both methods, and the comment updated to say modes 0 and 1. The assertion condition and its message stay as they are.

This is a rename of a parameter in an implementing class. Java callers bind by position, so no call sites change and behaviour is identical. The Writeable interface probably still uses the old name in its declarations. That is worth a look for consistency, but it is not required to compile. No new test is needed. Existing tests should still pass, including the assertion on values other than 0 and 1.